The GamePad test that checks the WebView's loaded content calls shadowOf(wb).getLastLoadDataWithBaseURL() three times, once for each field it checks. The assertions should read the last load once and check its data, MIME type and encoding. This keeps the test shorter and easier to read.

Right now the test takes the pad's only child as a WebView and asserts that JavaScript is enabled. It then fetches shadowOf(wb).getLastLoadDataWithBaseURL() separately for each of three assertions: data equals "Hello 世界", mimeType equals "text/html", and encoding equals "utf-8". Each call goes back through the shadow, which is noisy, and in principle the three fields could come from different records. I'll fetch the record once into a local and assert on its fields.

That local needs a declared type, so I'll import org.robolectric.shadows.ShadowWebView and declare it as ShadowWebView.LoadDataWithBaseURL, which is the type getLastLoadDataWithBaseURL() returns. I could instead pull each field into its own local, but one local holding the record is simpler and keeps the assertions side by side. The expected values and the JavaScript check stay exactly as they are, so the test still pins down the same contract: one WebView child, JavaScript on, and the last load carrying that data, MIME type and encoding.